The dismiss/prune path in DispatchLambda still refers to scope types from runtime.state: ScopeHandle, ScopeImpl and ScopeOwner. The fade-in/fade-out state it works on now exposes Compose runtime scopes. This class has to use the same recompose-scope types as that state. Otherwise it no longer lines up with it, and pruned items may never trigger a recomposition of the list.

When the current item differs from previousState, the lambda removes stale entries from nextState.items using FadeInFadeOutKeyLambda. It then reads nextState.scope and, if it is non-null, casts it to the implementation type. It takes that type's owner and calls owner.invalidate(scopeImpl, null) so the next recomposition sees the pruned list. A scope with no owner is skipped. The logic is sound, but it is written against the runtime.state types. The scope field and the invalidation API probably now use androidx.compose.runtime's RecomposeScope, RecomposeScopeImpl and RecomposeScopeOwner.

The fix is a type swap only: change the imports, the local declarations and the cast. I keep the null checks on both the scope and its owner, and I keep passing null as the second argument to invalidate. I will not add new behaviour or change the condition that guards the prune. The cast to RecomposeScopeImpl still assumes the concrete type, as the old cast did. Other files that still use the old runtime.state scope types need a look, and so does whether those types can be dropped. A test should check that a state change prunes the items and invalidates the owning scope exactly once. It should also check that a null scope or a null owner is tolerated.